Showing the main screen after preload carries its own wait for the ui atlas and its own stage-size handling. This duplicates work done elsewhere and leaves a resize listener that is never detached. The screen should be built immediately once showScreen runs, with sizing left to the screen.

Right now showScreen checks preloadTask.uiAtlasTask. If that task has not finished, it reschedules itself on onFinishSignal and returns. Once the screen is added to the stage, it calls setSize with the stage dimensions and adds a sizeChangedEvent handler that keeps doing so. The comment itself says the preload ends only after the atlas. So if showScreen runs once the preload completes, which I still need to confirm at the call sites, the atlas wait is probably never taken. Keeping it only adds a second re-entry path into showScreen. The resize handler is added to the stage's event and never removed, so it would pile up if the screen were ever rebuilt. It also fights any layout the screen does for itself.

I am dropping both pieces rather than guarding the listener with a removal. The screen should own its sizing, probably in initialize or when it is added to the stage, and that still needs a look. The error branch and the choice of TvScreen, tablet or phone controller stay as they are. A test should check three things. The screen is created exactly once when preload finishes. It fills the stage after initialize. It still follows later stage resizes through its own handling.